The fragments in this screen group override lifecycle hooks under the unclear names `ta` and `Oa`, so nobody can tell at a glance which callback runs when. The Google Pay info fragment should use the standard fragment lifecycle names, matching its sibling fragments.

Today `GooglePayInfoFragment` overrides `ta`, which inflates `FragmentGooglePayInfoBinding` and returns the view. It also overrides `Oa`, which calls `super.Oa` and then `setupContent(view)`. The signatures match `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so I rename them to those. The bodies stay as they are, and so does the order: super first, then setup. The `@Override` annotations only compile if the base class, which sits under the `com.raltevo.android.vhbuildertools` package, declares these standard names. That probably needs a look in the base class, or the rename fails to build.

The sibling fragments are renamed in the same pass, and a few of them need more than a rename. Where super came after setup it moves to the front. `PerutHiyuvimCardChargeFee` wrongly called `super.pa` from inside `Oa`, and that call becomes a proper `super.onViewCreated`. Comments that mention `ta`, `pa` or `La` have to follow the new names. Tests should check that the binding is inflated, and that `setupContent` runs once the view is created.